In the messaging service, the names around delayed push delivery are misleading. The second intent built for delayed delivery has a throwaway numbered name, and the delay helper takes an Intent through a parameter called `context`. That makes the scheduling code easy to misread, because anyone reading it would expect a Context where an Intent is used. The names should say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the library.

When a remote message arrives with an hour window, the service builds two intents. The first goes out at once through sendBroadcast. The second targets DelayedBroadcastService and carries the remote data under CM_REMOTE_MESSAGE_DATA. Today the second is called intent2. sendBroadcastWithDelay gets it when the current hour falls before hourFrom, or after hourTo, which uses the next day. Inside that helper the Intent parameter is named `context`. Its serializable extra is read to derive a request code from hashCode, and the same value is handed as the intent to PendingIntent.getService. So a line that reads like "pass a context as the intent" is really passing the intent. In a class where `this` is the Context, that is a trap for readers.

The fix is purely a rename. The local becomes delayedIntent, which says why it exists next to the immediate intent, and the helper's parameter becomes intent. I keep the helper's signature shape, the call sites, the request code calculation and the AlarmManager.RTC scheduling exactly as they are. I'm not tempted to restructure the helper or merge the two intents. Only the names need to change, and mixing in behaviour changes would make the cleanup harder to review. Both names are local, so nothing outside this method pair depends on them. The other files getting the same treatment, such as parameter and local renames in CMMessaging, DownloadAdsRx and CrossPromoUtils, are independent.

No test needs to pin new behaviour. At most, an existing check that a message outside its hour window schedules a PendingIntent for DelayedBroadcastService should still pass unchanged. Compiling is the main confirmation that every reference was updated.